Saving a file to the gallery whose source path is missing or cannot be read still creates a media entry, leaving an empty, broken item in the user's photos or videos. A failed save should leave nothing behind in the media store.

Right now the method inserts a row into the MediaStore, choosing the video or images collection from the guessed MIME type. Only then does it open the source with a FileInputStream. If the file does not exist or cannot be opened, that constructor throws after the insert has already happened. The new row never gets any bytes written to it, and the gallery shows a dead entry. The simplest fix is to open the input stream before building the ContentValues and calling insert, so an unreadable source fails before anything is registered. I could instead delete the inserted uri in a failure path. That takes more code, though, and reordering is enough for the open failure.

One edge case needs a look. Once the stream is open before the insert, an exception from insert itself happens outside the inner try/finally that presumably closes the stream. So I should check whether `in` still gets closed on that path. A failure during copy after a successful insert is a separate case, and it also still needs a look. A test should pass a nonexistent path and assert that no new media row appears, and check that a normal image or video save still produces a complete entry.